The attendees module still looks up its strings, layouts and view ids through an `AttendeesResources` class instead of the module's generated `R` class. Every resource reference should go through `com.sydato.attendees.R`, so the code follows the usual Android convention and stays consistent across the module.

Right now `UserProfileConnectionsSearchActivity.getHintResId()` returns `AttendeesResources.string.SEARCH_CONNECTIONS`, and `AttendeesResources` is imported alongside the adapters. The fix here is small. I import `com.sydato.attendees.R` instead and return `R.string.SEARCH_CONNECTIONS`. The resource name stays the same, so the hint the search screen shows should not change. I only need to make sure no other `AttendeesResources` reference is left in this file, or it won't compile.

The same swap has to be made across the module. The Java views, the adapters, the pager adapter, the visibility request and the generated binding get plain `R`. The Kotlin files can alias it with `import com.sydato.attendees.R as AttendeesResources`, which keeps their bodies untouched. In Java I can't alias an import, so I rename each reference. Some neighbouring files also move to the real `EventBus` and `retrofit` imports. A build of the module is the main check. A quick test can then confirm that the search screen still shows the "search connections" hint.